The side menu loader writes the company's feature flag into the session by reaching for the global application singleton. That ties it to the app object, which makes the loader hard to reuse or test in isolation. The caller should supply the context the flag is saved with. The loader should still work when no context is given.

Right now SideMenuDataLoader has no constructor arguments. On a successful load it calls AppSession.getInstance().setFeatureEnabled with Guudjob.getInstance() as the context and configuration.featureEnabled == true, then hands the user, products and links to the listener. Because of that hidden dependency on the Guudjob singleton, the loader can't run anywhere the application object isn't available, and callers can't choose which context the flag is stored with.

I'll take an optional Context in the constructor, default it to null, and add @JvmOverloads so Java callers keep a no-argument constructor. The flag is written only when a context is present. Without one the loader skips that step and still reports data to the listener. HomeFragment.loadProducts should pass requireContext().applicationContext so it doesn't hold onto the fragment's activity. Other callers of the no-argument form need a look, since they will no longer update the flag. A test should check both cases: with a context the session flag follows featureEnabled, with null or false stored as false, and without a context onDataLoaded still fires and nothing is written.